When a checklist todo item is edited, the adapter callback builds and launches its own background coroutine to save the change. The update should go through the checklist view model, so that the fragment-side code stops managing coroutine scopes and dispatchers itself.

Today TodoUpdateHandler returns early when checklistModel is null. Otherwise it takes the view model from outer.fragment and calls CoroutineUtils.launch on the view model's viewModelScope with Dispatchers.getIO(), passing a hand-built UpdateTodoJob carrying the view model, checklist and edited TodoContentModel. That places coroutine plumbing inside a UI callback. The view model is the right owner of that detail. I'll call a view model method, updateTask(model, checklistModel), and keep the null-checklist early return. I also plan to make the class extend Lambda<Unit>, matching the typed Lambda used by sibling handlers such as SubTaskRemoveListener and MenuActionHandler.

updateTask has to exist on ChecklistViewModel. It probably needs to launch in its own scope on the IO dispatcher, the same way the old job did, and the argument order differs from the old job's constructor, so I need to check it. A test should confirm that an edit with a checklist present reaches updateTask with the same item and checklist, and that a null checklist still triggers no update.